The suspend lambdas and Compose lambdas return a project-local unit singleton, app.kotlin.support.UnitValue, instead of the standard Kotlin kotlin.Unit. Callers and coroutine machinery that expect Kotlin's Unit get a different object, and the codebase keeps two "unit" types. These files should return Kotlin's own Unit everywhere, with matching doc comments.

In this file, LogCompletionSuspendLambda.invoke builds a fresh instance around the given completion. It calls invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend logs through j0_2.h and also returns UnitValue.INSTANCE. Nothing here uses the value beyond identity, so the lambda's behaviour depends only on which singleton it hands back. Anything that compares the result to kotlin.Unit, or treats it as a Kotlin Unit-returning function, will see the wrong object. I want to swap the import to kotlin.Unit and replace each UnitValue.INSTANCE, keeping the logging and the per-call instance as they are. I could write an adapter that maps UnitValue to Unit at the boundaries, but that keeps both types alive. Switching directly is simpler.

The same swap has to happen in the sibling lambdas: LogSuspendLambda, LogErrorSuspendLambda, the ReportError* lambdas, WorkScheduleResultHandler, and the Compose content classes. Their doc comments need the same rename. I still need to check whether anything else references UnitValue before deciding whether to delete it. A test should check that invoke and invokeSuspend return the very same object as kotlin.Unit.INSTANCE, and that the logger call still happens.